The create-task methods for DHCP objects all hold the object they build in a local named `obj`. This makes the code harder to read, for example in doCreateServer. Each local should be named for what it holds, such as a server, host, class or failover peer. Behaviour should not change.

Today doCreateServer declares `DHCPServer obj`, constructs it from inNS and context, and adds inCN to mCN. It then sets the ddns-update-style option to "none" through mStatements.setConfiguredOption and calls createInDirectory. The name `obj` says nothing about the object. The same pattern recurs in the host, class and failover peer tasks. I want each local named for its type: `server` here, and `host`, `dhcpClass` and `peer` in the sibling tasks. For the class task I use `dhcpClass` because `class` is a Java keyword.

This is a pure rename, so every use inside the try block has to change with the declaration. That covers the constructor assignment, the mCN call, the mStatements call and the createInDirectory call. The null initialisation, the option vector contents and the DHCPException handling stay exactly as they are. No test should change its result. Existing tests should still see a new server created with ddns-update-style none, and on failure only the title and exception text written, with false returned.